Restoring a backup currently duplicates every dhikr. The import ignores each entry's id and counts, so every dhikr is added as a new row, and progress saved in the backup is lost. Imported settings also fall back to theme, background and haptic values that no longer match the app's current options. Restoring should replace stored dhikr that share an id and bring back their current and total counts. Missing or unknown setting values should fall back to the app's present defaults. The repository also needs to fetch a single dhikr by id.

Today the backup import builds each DhikrEntity with id 0 and never reads currentCount or totalCount. The comment says so: import never updates an existing dhikr by id. Restoring the same backup twice, or restoring over a device that already has those dhikr, leaves duplicate rows, and every imported dhikr starts at zero. That makes the backup useless for carrying progress across. I want the import to keep the backup's id, currentCount and totalCount so a row with the same id is replaced, not duplicated. Whether that really replaces depends on the DAO's insert conflict strategy. It is probably REPLACE, but I still need to check that before relying on it.

Defaults still matter. I read the id with optLong defaulting to 0, so an older backup without ids still gets auto-generated keys and behaves as it does now. Counts default to 0 when absent. One edge case: a backup id that collides with an unrelated local dhikr would overwrite it. That follows from treating the backup as the source of truth, and the new comment should state that plainly.

The settings block parses enums through fromKey with defaults of ThemeMode.AUTO, BackgroundOption.BG_1 and a hapticIntensity key of "heavy". The theme code now switches over NIGHT_OLED, SLATE_DARK, CLEAN_DAY and GOLDEN_AMBER only, so AUTO is no longer a valid fallback. I'll look each value up with values().find against its key. If that finds nothing, it falls back to NIGHT_OLED, OLED_BLACK, MEDIUM and STRONG. optString returns an empty string for a missing key, which matches no key, so absent and unrecognised values both reach the fallback. That keeps the existing behaviour where a partial settings object resets those fields to defaults, not to the user's current values. I'm not going back to fromKey because its defaults and accepted keys belong to the old option set, and I don't want to depend on whatever it does with unknown input.

PreferencesManager now exposes the cumulative total as a property. Both setCumulativeCount and the import path need to assign cumulativeTasbeehTotal directly, not call the old setter. The import's guard stays the same: the total is written only when the key is present.

Two smaller needs come from the new UI code. Callers need to load one dhikr, so I'll add a suspend lookup by id that wraps dao.getDhikrById on Dispatchers.IO, like its neighbours. The constructor's dao and preferencesManager move from private to internal. That way code inside the module, probably the view model or tests, can reach them without passing through every wrapper. It widens access only within the module.

Tests should pin down several things. Importing a backup with ids and counts, then importing it again, leaves the same number of dhikr with the restored counts. A backup without ids still inserts new rows with zero counts. Settings with missing or unknown themeMode, backgroundOption, buttonSize or hapticIntensity come back as NIGHT_OLED, OLED_BLACK, MEDIUM and STRONG, while valid keys round-trip. The cumulative total is set when present and untouched when absent.